The volatile shop list crashes with a null pointer when no current city has been chosen yet, both when the fragment first builds its request and when it reloads. It should open without a city and load shops once a city becomes available.

When the fragment builds its actor, it stores RuntimeContext.getCurrentCity() in cityBean. It then reads cityBean.id right away to add the "city_id" param and runs dbexecute, falling back to reExecute. If getCurrentCity() returns null, that read throws. The reload path has a second problem. It checks the fresh city for null but not the stored this.cityBean, so after an empty first load, comparing ids also throws.

My fix is to guard the initial request. With no city I add no param and run no fetch, and the actor is still returned. In reload I treat a null stored city as "different" so the first real city triggers a fetch. I keep the existing id comparison instead of swapping it for object equality. A test should pin two things: creating the fragment with no current city does not crash, and a later reload with a city sets city_id and fetches, while a reload with the same id does not fetch again.